The report type carried through the network-response path is called `TimedReport`. That name is generic and says nothing about what it holds. It carries latency, price, publisher and other fields for one network response. Please give it a name that states it is the network-response report. Update the `ReportingGate` contract and its callers to match, so the API reads clearly.

Right now `ReportingGate.sendNetworkResponse` accepts a `TimedReport`. The same class flows through `SessionStore.saveNetworkResponseEvent` and `getLatestNetworkResponse`, the repository implementation, `AdEventReporterImpl.networkResponse` and `AdEventApiImpl`. Its fields are `latencyMillis`, `priceMicroDollars`, `publisher` and more. It is only ever used for network responses, yet "Timed" suggests a general timestamped base type. That makes the gate's signatures misleading next to `NetworkRequestReport` and the other specific report types. I'll rename the class to `NetworkResponseReport` and keep its constructor and fields as they are.

I'm not adding a typealias or wrapper, because a plain rename keeps the naming consistent with the sibling reports. The rename has to reach every import and signature together: the gate interface, `AdEventApiImpl`, the `SessionStore` interface and `AdEventReporterRepositoryImpl`, and the construction sites in the reporter and repository. Tests and fakes that implement `ReportingGate` or `SessionStore` probably need the same update. Behaviour does not change, so existing tests should still pass unchanged. They should confirm that latency and price round-trip through save and get-latest.